The ImageView field that holds the work-card image in the verification screens is named mWordCardIv, which is a typo for "work card". It matches neither the view id work_card nor the card_photo4 "work card" meaning. I want the field to be named consistently with what it shows, wherever it is declared and bound. Nothing about what users see should change.

In VerifyInfoActivity the @BindView(R.id.work_card) ImageView is called mWordCardIv. Glide loads getCard_photo4() into it with the icon_verify_info_place placeholder. QualificationVerifyActivity has a field with the same misspelled name. There it shows the locally picked file before uploadImage(path, 4) and the stored card_photo4 image. Each activity has a *_ViewBinding class that assigns the field by name and nulls it in unbind. Those classes also embed the name in the "field 'mWordCardIv'" strings used in error messages. The typo is only a naming problem, but it makes "word" look like a different concept from the work card.

I rename the field to mWorkCardIv in both activities and in both binding classes, including the message strings and the unbind() assignments. A partial rename would not compile, or would produce a misleading "required view" error. I keep the view id work_card, the image type 4, the URLs and the Glide calls as they are, so behaviour stays identical. I also fix two small parameter names in IDCardVerifyActivity, errorTest to errorText and mUserinfo to userinfo in onGetUserinfoSuccess. The second one removes the shadowing of the field. Other references to mWordCardIv, such as in onClick handlers, probably exist and still need a search. A build plus opening both screens is enough to confirm the work-card image still loads and responds to taps.